When custom map styles are on, the Snoosend main page decides whether to hide its root view through a generic feature check. That check is not tied to any flag of this page, so the page cannot be switched from remote config. The page should follow its own remotely configurable flag, which defaults to off, through the same feature manager the rest of the app already uses.

In onViewCreated, SnoosendMainPageFragment calls setRootVisibility(view, !isFeatureEnabled()) when darkModeState.mapsCustomStylesEnabled is true, and setRootVisibility(view, true) otherwise. Both helpers come from com.calleria, and the isFeatureEnabled call takes no flag type, so nothing ties it to a key for this page. I want the negated value to come from a real per-page flag instead. I am registering a flag state and a mapper under "android_snoosend_main_page" in DefaultFactoryRegistry, with a default of off at version "0.0.0". I am also registering the tariffs link feature in the same map. In the fragment I will call featureManager.isFeatureEnabled<SnoosendMainPageFlagState>() from the featuretoggle package, which goes through the same FeatureManager the fragment already imports.

I can drop the custom setRootVisibility wrapper and set view.isVisible directly with androidx.core.view.isVisible. I am assuming the wrapper did no more than toggle visibility, and I need to check that. With the flag off by default, the root stays visible in both branches, so existing behaviour holds until the flag is turned on. Tests should cover three cases: with custom styles on and the flag on, the root is hidden; with custom styles on and the flag off, it is visible; with custom styles off, it is always visible.